When the Console runs heal or feed, its confirmation and refusal replies go straight to standard output and not back to the sender. They should reach the Console the same way replies reach players, so the console sees them and tests can check them.

In the console branch of the heal and feed handlers, the target player gets a message through sendMessage. The Console's own messages do not. That covers "You healed X!", "You fed X!", and the "You can't heal/feed the Console!" refusal when it gives zero or several arguments. All of these are printed with System.out.println, so they skip the sender entirely. The tests work around this by reading stdout, and they cannot check what the Console received. The fix is to call sender.sendMessage in those four places, the same way the player branch replies, and to stop treating the console's replies as a special case.

The existing tests need updating. The heal and feed tests should now expect the Console to have been told "You healed alice!" and "You fed alice!". The consoleMustNameOnePlayer test still reads captured output. Its expected lines now carry a "[Console]" prefix, which is probably added by how the test harness's console sender prints messages. That harness code still needs a look to confirm it. One edge case stays as it is: a single argument naming an offline player still gets no reply.